When the video player needs permission to change system settings (Android M and newer), opening the "modify system settings" page for our app depends on a social-sharing SDK's utility to get the package name. It also starts the activity from a non-activity context without the flag that requires. The settings page should open reliably for our own package, with no dependency on that SDK.

Today, in RNVideoPlayerViewManager, when Settings.System.canWrite(context) returns false, the code builds a "package:" Uri from com.umeng.socialize.utils.ContextUtil.getPackageName(). It then calls context.startActivity with ACTION_MANAGE_WRITE_SETTINGS. This ties a video view manager to the Umeng share SDK, which makes no sense, and it only works if that SDK has been set up. The context here is probably a ThemedReactContext or an application-level context, not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK can throw at runtime.

The context is already at hand, so I take the package name from context.getPackageName() and drop the Umeng import. I add FLAG_ACTIVITY_NEW_TASK to the intent, the same way the other launch helpers in the project do. The SDK_INT check and the canWrite check stay as they are. A test should check two things: the intent's data is "package:" plus the app's own package, and it carries the new-task flag when the permission is missing.